The test helper that starts a loopback SFTP server runs Apache MINA SSHD inside the test JVM. The other network servers in this helper (Samba, WebDAV) are real Debian programs running as separate processes with their files under target/net-servers. SFTP is the odd one out. The SFTP tests should run against Debian's rclone serving the folder over SFTP, started and stopped the same way as the WebDAV server. The app's JSch client should then face a real external server, and the test setup should be uniform across protocols.

Right now `sftp(File)` builds an `SshServer` in-process. It binds to `HOST` on port 0, uses a `SimpleGeneratorHostKeyProvider` set to EC with 256-bit keys, and checks `LOGIN`/`PASSWORD` in a password authenticator. It installs `SftpSubsystemFactory` and roots a `VirtualFileSystemFactory` at the folder. It then wraps all of this in an anonymous `LoopbackServer` whose `close()` stops sshd and whose port is read back after start. This works, but it is the only server here that is neither an external Debian binary nor the embedded FtpServer. The class comment already frames Samba and WebDAV as Debian's servers, and SFTP should join them.

The WebDAV case just above already runs `/usr/bin/rclone serve webdav` through `ProcessServer`. It passes a per-protocol `workFolder`, a port from `freePort()`, a config and cache dir inside the work folder, `--dir-cache-time 0s`, `--addr HOST:port`, and `--user`/`--pass`, and it logs to `rclone.log`. I'll mirror that exactly with `serve sftp` and `workFolder("sftp")`. The lifecycle (start, waiting for the port, close) then lives in one place instead of a second hand-written anonymous subclass. Writing a custom `ProcessBuilder` wrapper or keeping MINA with tweaks would both duplicate what `ProcessServer` already does. The signature gains `InterruptedException`, probably because `ProcessServer`'s constructor throws it, as the webdav factory's callers already cope with. Callers of `sftp` need checking so they declare or handle it.

Host keys are the edge case. rclone's sftp server generates its host keys on first start when none are given. JSch doesn't know ed25519, so it must negotiate the ECDSA key, and I'll say so in the javadoc so nobody later wonders why no key algorithm is pinned. `--dir-cache-time 0s` matters because tests write into the folder and then list it. A cached directory listing would hide new files.

After this, the MINA imports (`SshServer`, `SimpleGeneratorHostKeyProvider`, `SftpSubsystemFactory`, `VirtualFileSystemFactory`) and `Collections` go unused, and I'll remove them. The class javadoc changes to list SFTP as Debian's rclone. The MINA dependency in the build probably can go too if nothing else uses it, which still needs a look. `SFtpSourceTest`'s comment also names MINA and needs updating. A real out-of-process server also changes timing. Downloads may land while the app is still renaming or deleting cache files, so the `Browsing.cached` lookup should tolerate files vanishing mid-walk. Keypress-driven page turns are also worth asserting step by step rather than only at the end.

The existing SFTP source test is what must pin this down. JSch has to connect with `LOGIN`/`PASSWORD`, accept the generated ECDSA host key, list the served folder, and download a file into the app cache, where `cached` finds it. Closing the server must kill the rclone process so later tests can reuse the work folder.